Several data-binding implementation classes in the commerce UI, such as the video-review header binding, import their base class, binding component and text adapter from a package called `unnamed`. They use names like `BindingBase`, `BindingComponent` and `TextBindingAdapter`, and one uses an unclear nested type `BindingBase.i`. These do not match the AndroidX data-binding library that the generated base classes and the rest of the app build against. The bindings should reference the real AndroidX data-binding types so the module compiles and the views bind as they do today, with unchanged behaviour.

In its current form, `ItemCapVideoReviewMainBindingImpl` imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with 4 slots. In `executeBindings` it sets the title text under the 0x18 mask and the subtitle text under the 0x14 mask, both through `TextBindingAdapter.setText`. The class extends `ItemCapVideoReviewMainBinding` and passes the component up through `super`. That parent is probably an AndroidX `ViewDataBinding` subclass that expects a `DataBindingComponent`. If so, the `unnamed` types cannot satisfy the signature, and the code either fails to compile or depends on shims that do not exist.

The fix is a type-level rename to the AndroidX equivalents, `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. Each maps one-to-one. `mapBindings` and `IncludedLayouts` are members of `ViewDataBinding`, and `setText` on `TextViewBindingAdapter` takes a TextView and a CharSequence. One alternative is to keep the `unnamed` names and add wrapper classes that forward to AndroidX. That adds an indirection layer with no value, and it leaves the generated-style code out of step with what the data-binding compiler would emit. Pointing straight at the library is simpler and easier to read.

Nothing else in the class should move. The dirty-flag masks, the slot count of 4, the `(RecyclerView) bindings[3]` cast, `DataBindingAdapterKt.colorFromHex` and `bindViewVisibility` all stay as they are. Only the types change, not the logic. The same substitution is needed in the sibling bindings: `CapImageSliderMainBindingImpl`, `ItemGoldStickyPagerBindingImpl`, `CapSideScrollMainBindingImpl` and `ItemExploreEntryCardBindingImpl`. In `ItemExploreEntryCardBindingImpl` the odd `BindingBase.i` field type becomes `ViewDataBinding.IncludedLayouts`. Other binding classes probably carry the same imports, so I still need to search the project for any remaining `unnamed.` references. The `@Nullable` annotations on some constructors can stay as they are.

For verification, the main check is that the module compiles against AndroidX data binding. A test should also inflate the video-review layout and set `title` and `subTitle`. It should confirm that the text lands on `mboundView1` and `mboundView2`, and that each view's visibility follows `StringUtils.valid`. Finally, it should confirm that changing only `subTitle` does not rewrite the title view, since title updates only under the 0x18 mask and a 0x4 subtitle change falls outside it.